In MainFrameBase, several local variables are declared as final on one line and assigned on the next, and one method stores its result in a temporary just to return it. This split style adds noise and makes the code harder to read. The wanted outcome is that these locals are declared and initialized in one statement and the temporary is dropped, with no change in behavior.

In this class, fileOutputStream, argumentInfo and fullscreen are each declared final without a value and then assigned on the following line. The method that builds the implementor computes a final boolean result from this.implementor != null and returns it right away. None of these splits does anything. There is no branching between the declaration and the assignment, so folding each pair into one final initialized declaration keeps the semantics. Returning the comparison directly does the same as returning the temporary.

I keep the final modifiers rather than dropping them, because they still document intent. The constructor arguments stay the same: the log file name built from fileNameBuffer with the "log" extension, new ArgumentInfo(isCaseInsensitive, args), and EnvInfo.getInstance().showMainFrameAsFullScreen(). Evaluation order is unchanged, so exceptions from FileOutputStream still surface the same way. Other files are being tidied in the same spirit, and I should probably check them for the same pattern. No new test is needed. The existing startup and window-restore behavior should still pass unchanged, which confirms this is a pure refactor.